FeedbackPresenter and its sibling presenters no longer line up with the shared request base class. They still read the old view and callback fields and chain opaque single-letter request calls. Feedback submission needs to build and send its request through the readable builder methods again, with the validation behaviour unchanged.

Right now FeedbackPresenter reads the inherited `view` field for all of its LoadingView accessors and for showMessage/showLoading, and `callback` for getOwner. It sends the feedback through `createRequest().a(...).a(...).a(...).a().a(...)`. The base class, AbstractRequestBuilder, probably exposes these fields as `options` (the LoadingView) and `value` (the owner callback), and a builder with `url`, `params`, `responseClass`, `build` and `execute`. The other presenters are moving to that same chain, including the ones that used `parseClass`. So I rename the field references and rewrite the chain in that order: URL, params, response class BaseData, build, then execute with a new FeedbackCallback(this). Keeping the old names through local aliases would only hide the drift.

Behaviour must not change. Empty or null content still shows "请输入反馈内容" and returns before showLoading(null), so no request goes out. A test should pin down that an empty submission opens no indicator and sends no request. It should also check that valid content reaches ApiUrl.feedback() with userId and backContent. FeedbackCallback probably still calls getView/getOwner, and those keep their signatures.